The player's gesture listener needs to keep triggering seek taps as PlayerControls narrows what it exposes. Both cases must still seek: a single tap while a what-0 handler message is pending, and a double tap while the seek bar is enabled.

Today the Java listener calls controls.handleSeekTap(e) directly in two places. On a single tap, it does so when controls.handler.hasMessages(0) is true, and otherwise it invokes tapListener if one is set. On a double tap, it does so only when seekBar.isEnabled() is true, and it consumes the double tap either way. PlayerControls is tightening its surface: tapListener and tracking are becoming internal. The instance method is probably no longer a clean call from Java under its plain name.

I could widen handleSeekTap back to public, but that undoes the narrowing. Instead I follow the existing companion pattern of handleMessage(controls, msg) and add a @JvmStatic wrapper that takes the controls and the event and delegates to the instance method. Both call sites switch to that static form, and their behaviour stays the same. A test should pin down three things. A single tap with a pending what-0 message seeks and does not call tapListener. A single tap without that message calls tapListener. A double tap with the seek bar disabled does not seek but is still consumed.